The common service client is written against opaque short names, such as a base class called I3.n_2 and overrides called A, O and P, instead of the real Play services client API. That makes it hard to read, hard to check against the service contract, and impossible to construct from tests that use the public GoogleApiClient callback types. Its meaning should be visible in its types and method names, while it keeps behaving exactly as before: same service id, descriptor, start action and binder handling.

Today CommonServiceClient extends I3.n_2 and takes I3.i_2 settings plus E3.n_2.b_2 and E3.n_2.c_2 callbacks, which it casts to F3.d_2 and F3.k_2 before passing them to super with service id 39. It overrides A to wrap the binder, O to return the ICommonService descriptor and P to return the start action. Going by what they return, these are the GmsClient hooks createServiceInterface, getServiceDescriptor and getStartServiceAction, and the parameter types are ClientSettings and the GoogleApiClient callback interfaces. I am renaming to those. A thin adapter over the old names would leave the opaque names in place, and the sibling telemetry client and both client builders are moving to the same named API at the same time, so renaming directly keeps everything consistent.

The constructor still takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, but the GmsClient super constructor wants the internal ConnectionCallbacks and OnConnectionFailedListener types. So I keep the casts, now to the internal types, and keep the comment warning that the casts throw unless the caller passes objects that also implement those types. Id 39, the descriptor string, the action string, the null-binder check and the queryLocalInterface lookup all stay the same. The comment in createServiceInterface that points at O must now name getServiceDescriptor.

CommonClientBuilder's buildClient has to pass the GoogleApiClient callback types straight through, and that matches this constructor. Any other callers of the old A, O or P names need a look. A Robolectric test should build a CommonServiceClient from ClientSettings.Builder and plain GoogleApiClient callback objects, run a connect against it, and check that a missing Play services install is reported with the errorCode from isGooglePlayServicesAvailable. If such a test passes callbacks that only implement the public interfaces, the cast in the constructor may throw, and that needs checking.